The SsoLaunchCallback constructor has misleading parameter names. A view holder is called baseContext, and two contexts are called context and context1, so it is hard to tell which context goes to the base callback and which opens the page. Rename them to match their roles, with no change in behaviour.

Right now SsoLaunchCallback's constructor takes a FindDynamicAdapter.DynamicViewHolder named baseContext and stores it as parent. The second argument, a Context called context, goes to super. The fourth, context1, is stored in the context field. The Javadoc already describes these roles, but the names contradict it. A reader could easily take the holder for a context, or pass the two contexts in the wrong order.

I'll rename only: parent for the holder, baseContext for the one handed to SimpleCallback, context for the one used to open the page. This matches how CommentDeleteCallback is being renamed. The parameter order and types stay the same, so callers compile and behave as before. That is better than reordering the parameters, which would mean touching every call site. No test is strictly needed. If one is added, it should check that the fourth argument ends up in the context field and the second reaches the base class.